Saving a driver's details with a date set doesn't produce any reminder later. The save path builds the broadcast for the driver-detail notification, but nothing ever fires it, so users who enter a date never hear about it again. When a driver's details are saved with a date chosen, a reminder should be delivered to the app's receiver at that date and time. If no date was chosen, nothing should be scheduled. Saving again should replace any earlier reminder for the driver details, not add another one.

When the user saves, the handler builds an Intent for MyReceiver, puts two extras on it, and calls PendingIntent.getBroadcast with the driver-detail request code from mAmberUtils and FLAG_CANCEL_CURRENT. The result is thrown away. A PendingIntent on its own does nothing until something holds it and fires it, so the receiver is never called. The only real effect today is that the flag cancels any earlier PendingIntent with the same request code. That is why the reminder never arrives.

The fix is to keep the PendingIntent and hand it to AlarmManager, fetched through getSystemService and cast to AlarmManager. It is scheduled with set(AlarmManager.RTC, dat.timeInMillis, …), so the trigger time is the calendar the user picked. I wrap this in a check on finalyear != 0, which I read as "a date was actually chosen". That way an untouched form doesn't schedule an alarm at some default time. I keep FLAG_CANCEL_CURRENT, so a second save drops the old PendingIntent, and probably the alarm tied to it, before the new one is set. I choose RTC rather than RTC_WAKEUP because a reminder can wait until the device is next awake. On newer platforms set() is also inexact, which is fine for a date reminder. I should still check that dat is always filled whenever finalyear is nonzero.

A test should pin down three things. Saving with a date schedules exactly one alarm at dat.timeInMillis aimed at MyReceiver. Saving with finalyear at 0 schedules nothing. Saving twice leaves a single pending alarm at the latest time. The toast and the finish() after saving stay as they are.